In the sub-ledger tree report, searching by date with zero rows hidden loses accounts that have a newer version. If the picked account is a later version of an account (same master, new id and validity dates), and the voucher entries are booked on that version, the account does not show up. It should appear under its parents with its entries, whichever version of the account the user picks.

When an account filter is set, SubLedgerTreeRpt builds SQL that lists master ids from t_bd_account and requires an EXISTS match in t_gl_voucherentry. Both checks compare against acctSqlStr, which is built from midSet, probably master ids. The outer check compares that list with t3.fid, and the inner one compares it with t1.faccountid. Those only agree while an account's id equals its master id. Once 1122 is closed at the end of 2022 and replaced by version 11220, entries point at 11220 and the list still holds 1122. The entries check then fails, nothing qualifies, and with zero rows hidden the account disappears. I want both conditions to compare against t3.fmasterid, so any version of the master matches. This probably relies on the subquery tying t1.faccountid to t3.fid, and I still need to confirm that before settling on this instead of mapping the entries' ids. While I am in the same place, I also want to declare accIdSet from getAccountSetByMasterId as a resource next to unionSet, so that it is closed.

The test should end the 1122 row at 2022-12-31 and add 11220 with masterid 1122 from 2023-01-01. It should move the entries onto 11220, pick 11220, set searchtype 2, hide zero rows, and use the range 2023-01-01 to 2023-01-08. It should expect the tree 0, 12t, 11t, with 11220 under 12t.